In the profile screen tests, tapping a tab in a TabLayout does not make its ViewPager actually move to that page under the Robolectric host. The slide animation never runs, so tests that tap "trips history" and then look for that page's list can find nothing shown. A tab tap in tests should leave the pager settled on the tapped page, just as it would on a device.

Today `ProfileAreaKit.tab` only calls `Finger.tap` on the tab's view and returns. The pager's smooth scroll to the new page advances inside its draw pass, and the test host never draws the window on its own. Idling the main looper alone is therefore not enough: the scroller starts, but nothing pulls it forward to the target page. To fix this, after the tap I want to run a series of frames. I'll make a bitmap-backed `Canvas` the size of the root view, clamping width and height to at least 1 so an unlaid-out root doesn't throw. Then, for each 16 ms step, I idle the main looper by that `Duration` and call `root.draw(canvas)`, ending with a full idle. I'll expose this as a `frames(root, ms)` helper with an 800 ms default so other tests can drive animations too. `tab` will call it with `tabs.rootView`.

The profile test also needs a look. The profile's answer probably rebuilds the pager back on page 0, so one tap can be undone. The test should retry inside `ShellRoute.until`: re-tap when `currentItem` isn't 1, and accept only a resumed `TripHistoryFragment` whose view is shown and whose list has more than one row.